The edit-profile screen loads the signed-in user's profile through a DAO reached via getBroadcastDao and typed as ExhibitorLeadDao. Neither name matches the user-profile data it serves, which misleads anyone working on this code. The profile should come from a DAO that is plainly the user-profile one.

In onCreate, EditProfileActivity takes BackstageDatabase.getInstance().getBroadcastDao() and stores it in a local typed ExhibitorLeadDao. It then passes that local to UserProfileRepository.getUserProfile along with the event and portal ids. The profile is read synchronously. The photo dialog tolerates a null profile, but the text fields assert it is present. So whatever DAO I hand over must still resolve the same user-profile rows. Across the codebase the database accessors are being moved to names that match their entities: getUserProfileDao, getAppointmentSlotDao, getProfileMetaDao, getEventUserPreferenceDao. Here I switch to getUserProfileDao and type the local as UserProfileDaoBase, which also means swapping the import. I am changing the accessor and type in place rather than adding an adapter, because the other callers are being moved to the same accessor.

UserProfileRepository.getUserProfile still needs a look to confirm its parameter type accepts UserProfileDaoBase. The unused `instance` local stays as it is.

A test should open the activity with a stored profile for the current event and portal and check that the text fields fill. It should also check that a missing profile fails the same way it does today.